The account field's TextWatcher in the login fragment uses opaque parameter names (arg0, arg1, arg2, arg3). That makes the callbacks hard to read and easy to misread. Rename them to meaningful names that match what each argument actually represents. Behavior must not change.

The anonymous TextWatcher on mAccoutView names its parameters arg0 through arg3. Someone reading it can't tell which int is start, count, before or after. The order also differs between onTextChanged (start, before, count) and beforeTextChanged (start, count, after), so copying the names from one callback to the other would be wrong. Only afterTextChanged has a body. It sets mLoginBtn's enabled state from checkInputNameAndPassword, reading from the views rather than the parameter, so renaming can't affect it.

I'll use the conventional names for each callback in its own order: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. afterTextChanged gets s. This is a pure rename of local parameters, so nothing else needs to change. The password field's listener probably has the same arg-style names and is worth a look for consistency. No new test is needed. The existing login-button enablement behavior should stay exactly as it is.